The settings click handlers have accumulated clutter. The handler that opens the Play Store, the feedback email and the privacy policy imports androidx.preference.Preference twice. Every branch of its switch also copies the fragment field into a local named frag before using it. The same pattern is repeated in the other settings-screen handlers. The extra local and the duplicate import add noise and make the branches harder to read and compare. The wanted outcome is cleaner handlers that behave exactly as before: the same vibration, store, email and URL actions, the same exception logging, and the same analytics events.

Today AppInfoClickHandler switches on kind. Case 0 vibrates, then tries to open the Play Store for "com.galnonia.englishstories". Any exception from that is logged, so the analytics event is still sent. Case 1 vibrates, sends the feedback email and logs SEND_FEEDBACK. The default branch vibrates, opens the privacy policy URL from R.string.privacy_policy and logs PRIVACY_POLICY. Each branch begins with a local, "final NotificationSettingsFragment frag = fragment", and uses frag from then on. That local adds nothing: it is the handler's own field under a second name. The file also imports androidx.preference.Preference a second time below the R import.

My plan is to drop the local and refer to fragment directly, and to delete the duplicate import. I considered pulling fragment.requireActivity() into one variable ahead of the switch, since every branch calls it. I am not doing that because it would move the call out of the branches and change where and how often it runs. The goal is a pure cleanup, so each call should stay where it is. The local is repeated in ActionClickHandler, SocialClickHandler, PermissionDialogButtonListener and SettingsDialogListener, and the duplicate import in the first two of them. I'll apply them there too so the handlers read alike.

Since fragment was already what frag pointed to, nothing observable should change. Every vibrate, store, email, URL and analytics call should get the same arguments in the same order. The try/catch around openPlayStore has to stay, so that logAnalyticsEvent still runs when opening the store fails. The file must still compile with the single remaining Preference import. A test should check that each kind value still triggers its action and logs its event string, in particular UPDATE when openPlayStore throws.